The check-in helper (LotteryCheckInUtil) and several other pixel-paint classes do their JSON work through a Gson type named `e`, imported as `com.google.gson.e`, and call a method `a` for both parsing and serializing. The names are unclear, a reader cannot tell which call reads and which writes, and the code probably won't build against the regular Gson library. We want all these places to use the normal Gson API under its usual names, with no change in behaviour. Stored check-in logs, notification logs, puzzle slice JSON and image data must still read and write exactly as they do now.

LotteryCheckInUtil keeps its check-in log as a JSON string in prefs under CHECKIN_INFO. hasCheckedIn and getCheckInInfo build a new `e` and call `a(checkLog, CheckInInfo.class)` to turn that string into a CheckInInfo. The check-in success callback does the same. When the parsed list is non-null, it appends a DailyCheckInInfo for today whose index is the current list size, then writes the result back with the single-argument `a(checkInInfo)`. addDailyCheckinInfo takes an `e` and writes a fresh log with one entry at position 0. So `a` covers both directions, and only the argument count tells a reader which one a call is.

The fix is to import `com.google.gson.Gson` and call it by its public names. Every two-argument `a(String, Class)` call becomes `fromJson`, and every one-argument `a(Object)` call becomes `toJson`. I want a one-to-one rename, not a wrapper or a shared static Gson instance, even though a new instance is built on almost every call. A shared helper would make this a refactor as well as a rename, which is harder to review. Plain Gson calls are the clearest form, and if a shared instance is worth having, it can come later as its own step. addDailyCheckinInfo's parameter type changes to Gson along with its callers.

The same pattern appears in other places, and they all move together so no file still refers to the `e` import. LotteryNotifyUtil reads and writes KEY_DATE_NOTIFIED the same way. FancyActivity and DrawActivity parse RoundData and ImageData from cached, uploaded and external JSON. DrawActivity's field becomes a Gson. ImageDataHelper parses ImagesInfo. DbImageModel serializes puzzle slices into puzzleSlicesJson. After the edit I still need to search the project for any remaining `com.google.gson.e` import or `.a(` call on a Gson value. I also need to check that the build depends on a Gson version that exposes these names.

Behaviour should stay exactly as it is, so the edge cases are the ones the code already handles. Empty or missing pref strings are filtered by TextUtils.isEmpty before parsing. A parse that yields null is checked with `checkInInfo != null`, and the append path also requires a non-null list. In DrawActivity the cached RoundData parse is still wrapped in a try/catch that ignores failures, and the user-upload and external parses still fall through when they yield null. None of this control flow is touched. A small risk: if `a` was ever overloaded differently on some call, mapping by argument count would pick the wrong method. Each call here passes either a string with a class or a single object, so the mapping is clear.

A test should pin down round-tripping. Serialize a CheckInInfo with a couple of DailyCheckInInfo entries via toJson, store it, and read it back through getCheckInInfo to get equal dates and indices. hasCheckedIn should return true for a stored date and false otherwise. Running the check-in append path should give the new entry an index equal to the prior list size. For DbImageModel, a list of PuzzleSlice written to puzzleSlicesJson should parse back into an equal list.